The helper that manages queued offline status changes and establishment time offsets is still called `d0_2` in `androidx.activity`. The name says nothing about what it does. Every caller reads poorly: the response observers, the status dialog, the switch listener, the chat list screen, `ContactStore` and the sync test. Rename it to something that says it is a store, and update every caller, with no change in behaviour.

In this observer, each successful response deletes the offline status at index 0 of the queue for `mActivityId`/`mReportId`. It then rereads the queue with `getOfflineStatuses(reportId, reportId)`. If that comes back null or empty, the action list is fetched again. Otherwise the queue is reread and handed to `deleteRemainingAction`. All of this goes through fully qualified calls on `androidx.activity.d0_2`, and the name is unclear at every call site. The other callers use it the same way, some through imports. They call `getOfflineStatuses`, `deleteOfflineStatus`, `saveOfflineStatus` and `getEstablishmentTimeOffset`.

I'm renaming the class to `ActivityStore`. Wrapping it in another facade would leave the unclear name in place underneath. Here I only replace the qualifier and leave the arguments exactly as they are. That includes the odd `(reportId, reportId)` pair, because this work must not change behaviour. The imports in the Kotlin and Java callers need updating as well, and so do `ContactStore`'s delegation and `SyncTest`. I still need to search the project for any leftover `d0_2` references, including reflection or string uses. Otherwise the build breaks or a lookup fails at runtime. The existing `SyncTest` sync-count assertion should still pass against the renamed `saveOfflineStatus`.